The three sound-release tests in V2MeterScreensTest, for the 6612D, 2225A and 6252A screens, each repeat the same steps: set up a playable ding, open the model's screen, and check that it releases its sound. Adding a model means copying the whole block again. Each test should state only the model code and screen class, so the tests stay short, consistent and easy to extend.

Right now each of ms6612dReleasesItsSoundWhenRebuiltOrDestroyed, ms2225aReleasesItsSoundWhenRebuiltOrDestroyed and ms6252aReleasesItsSoundWhenRebuiltOrDestroyed does the same three things. It calls V1MeterScreensTest.playableDing(). It calls open with the model's hi and lo bytes and its fragment class. Then it hands the activity's support fragment manager, and the fragment found in R.id.content_frame, to V1MeterScreensTest.releasesSound. Only the hi and lo bytes and the class differ, so I'll move those steps into one private helper that takes (hi, lo, screen) and have each test call it on one line. A Class<?> parameter is enough, probably, because it only goes on to open. I'm keeping V1MeterScreensTest.releasesSound as the shared check rather than changing its signature, since other tests probably use it too.

The order stays the same: the ding is made playable before the screen opens. The fragment is still looked up in the content frame after open, so the check still sees the screen that is actually shown. The tests' behaviour shouldn't change at all. Each one should still pass for its own model, and the helper's name and doc comment should make the intent clear.

In V1MeterScreensTest I'm tidying in the same spirit. I'm factoring the switchConent, idle and assign-screen sequence into a show helper, sorting the ShadowView import into place, and correcting the record(n) comment to say it returns the newest record.